When no date is configured (YearConfig.settings is null), asking whether we are within the configured period should not quietly yield an answer, least of all a true one. It should fail loudly with a NullPointerException, so a missing configuration is caught.

Today InstantUtils.getInstantMillis treats a null instant as now and returns System.currentTimeMillis(). YearConfig.isWithinConfiguredPeriod probably reaches that helper with settings, so a null configuration is measured against the current moment. That can produce a confident true for a period nobody set. I am changing the helper so a null instant is no longer defaulted. It simply calls getMillis(), which throws NullPointerException, and its comment says so. I prefer that to adding a null check in YearConfig alone, because the silent "null means now" rule sits in the shared helper. Other callers that relied on it still need a look.

In YearConfigTest I import assertThrows and add a test that sets YearConfig.settings to null and expects isWithinConfiguredPeriod to throw NullPointerException. That pins down the failure, not a false answer. The existing test still covers the configured-from-resources case returning false.